EditorActivity carries needless clutter: showYoutube declares its Intent as null outside the try block before assigning it, and the resize branch computes a temporary "ratio" only to copy it into a dimension. This is part of a project-wide tidy-up to make the code easier to read, with no behaviour change.

In showYoutube the Intent is declared as null before the try block, then assigned and used only inside it. Nothing outside the try reads it, so I can declare it at the point where it is created. The same pattern appears in the other activities' showYoutube methods, so I'm tidying them alike. In the image resize code, both branches compute a local named ratio and then assign it to heightUI or widthU1. The name is misleading, because the value is a scaled dimension, not a ratio. Assigning the expression directly is clearer.

The order of the assignments is what I have to get right. In the first branch, heightUI must be computed from the old widthU1 before widthU1 becomes newWidth. In the second branch, widthU1 must be computed from the old heightUI before heightUI becomes newHeight. Keeping that order keeps the integer arithmetic exactly as it is now. A check should confirm that the createScaledBitmap dimensions are unchanged for both landscape and portrait inputs, and that the YouTube intent still launches.